In the course list, section header rows that have no "more" link sometimes still show the right-hand link text and arrow, and rows that do have more can stay disabled after scrolling. Article previews also show stray semicolons where `&nbsp;` entities were. Headers should display and react correctly for each item, and previews should read cleanly.

In the header branch of `CourseAdapter`, when `item.isMore()` is true I make `tv_right` and `iv_arrow` visible. When it is false I only disable `itemView`. Because the adapter recycles views, a holder that last showed a "more" header keeps its link and arrow visible when it is rebound to a header without more. The reverse also happens: a holder disabled for a plain header stays disabled when reused for a "more" header. I fix both in the same branch by setting every piece of state on every bind. The true branch now enables the item view. The false branch now hides the link and arrow. A test could bind a "more" header and then a plain header to the same holder, and the reverse, and check visibility and enabled state each time.

For article previews, the text is stripped of tags and then of the string "&nbsp". That leaves the trailing semicolon of "&nbsp;" behind. Changing the pattern to "&nbsp;?" removes the entity with or without its semicolon. Other entities are still left untouched. I keep this targeted rather than switching to a full HTML decoder here.